Tidy up the RUM event queue's batching and flush logging. The code carries redundant steps: the string buffer is set to null right before a new one is assigned, and the endpoint log line has a pointless null check. Cleaning these makes the code easier to read without changing what gets sent.

In the batching loop of RumEventQueue, each time the pending size plus the next entry reaches EVERY_SEND_LIMIT_MAX_SIZE, or msgCount reaches REQUEST_BATCH_SIZE, the code calls sendRumData, resets msgCount, sets sb to null, and then immediately assigns a new StringBuilder. The null assignment does nothing, because the reference is overwritten on the next line. I'll drop it in both places and keep the fresh StringBuilder, so batching behaves exactly as before. Separately, the flush log builds its text with a ternary that prints "null" when endpoint is null. Java string concatenation already renders a null reference as "null", so plain concatenation gives identical output.

This is cleanup only, in line with the renames happening alongside it. A test should confirm that batches still split at the size and count thresholds, and that the flush log reads "endpoint=null" when no endpoint is set.